The Robolectric tests repeat the same setup boilerplate in every test. Each one builds MainActivity, waits for the set list to fill, then creates and binds a RecyclerView row by hand. The launcher test in AppLauncher does it too. The repetition makes the tests noisy and easy to get subtly wrong. Each test should instead read as a short statement of what it checks.

Right now AppLauncher.start builds MainActivity with Robolectric from a launcher intent. It grabs the setList adapter, waits until itemCount is above zero, then for each position creates and binds a holder before printing its texts. MainActivityTest and ProductScreensTest copy the same steps. In a couple of places they drift: one creates a holder with view type 0 but binds position 1, and another creates the footer holder without binding it. I'll put two helpers in the shared test utilities next to waitUntil. One starts the main screen, optionally with an intent, and waits for its sets. The other is a RecyclerView extension that creates and binds a row using the adapter's real view type for that position.

Using getItemViewType everywhere fixes the type mismatch. Binding the footer at position 8 should be harmless, but it still needs checking against the footer's bind code. In the launcher, the loop now reads list.adapter!!.itemCount directly, and the readiness wait moves into the helper. The MainActivity and Robolectric imports become unused there. The existing assertions should keep passing unchanged, which is the real check.